The user presenter in the "me" module has a meaningless name (UserPresenter2) and methods named for the wrong operations: loadPoints actually modifies user info, updateLoginData binds a third-party account, changePassword clears a binding. Rename it so callers read correctly.

Today MeFragment, ModifyNicknameActivity and UserInfoActivity all build UserPresenter2, and the two activities cast to it. Its method names mislead. loadPoints sends a modified User. updateLoginData binds a LoginData from a social login. changePassword calls clearThirdPartyBinding and reports through onOtherResult. Anyone reading UserInfoActivity sees "changePassword" in the unbind dialog, and anyone reading ModifyNicknameActivity sees "loadPoints" when saving a nickname, which is confusing. I give the class a name that says what it does, UserInfoPresenter, and rename the methods to modifyUserInfo, bindThirdParty and clearThirdPartyBinding. loadUser already fits, so it stays as is.

This is a pure rename with no change in behavior. The constructor still attaches the view before creating UserService. Every import, field type, constructor call and cast has to move together, or the casts like ((UserInfoPresenter) presenter) will fail to compile. The javadoc comments that mention the old names need the same update. In MeFragment only the import, the field and the buildPresenter construction change. No new test is needed beyond a compile. The existing flows (nickname edit, bind/unbind, reload after success) should be checked to confirm they still reach the same service calls.